The Robolectric app runner can open a folio with -Dfolio, but it always stays on the first article. It cannot show any other page, so there is no way to see how a PDF or HTML article looks in the settled view tree or in target/screen.png. HTML articles never settle at all, because Robolectric's WebView loads nothing and the page never reports as finished. I want to choose the article with -Darticle and get a screenshot and view tree of that article once it has settled.

Right now, after building FolioActivity on the -Dfolio directory, AppRunner idles the main looper and sleeps 20 ms in a 100-pass loop. It never touches the pager, so it only ever shows the first article. Robolectric's WebView loads nothing, so an HTML asset's WebViewClient never gets onPageFinished. Whatever waits on that callback to mark the content ready probably never does, and the screen never reaches its loaded state.

I'll read an int system property "article", defaulting to 0, and handle it inside the existing loop instead of once before it. The ViewPager is built asynchronously, and its pages, and the WebViews in them, appear over several passes. So on each pass, after idling, I look under android.R.id.content using Waits.find, the helper the new TilesTest also uses. For every ViewPager found I call setCurrentItem(article, false) with no animation. For every WebView found I call the shadow's WebViewClient onPageFinished with the shadow's last loaded URL. Calling these on every pass is repeated work, but setting the same item again should be harmless. Finishing pages more than once should be harmless too, as long as the ready-state handling tolerates repeat calls, which I still need to check. Each web view also has to have a WebViewClient set, otherwise the call fails on a null client, so that needs a look as well. This needs imports for ViewPager, WebView and Shadows, and the class comment should describe -Darticle and the ended page loads.

This is a manual tool, not part of the test suite. TilesTest pins the real behaviour: moving to article 3 shows an HtmlAssetView, with a PDF page next to it.